Three helper methods in KJBUtils each store their result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Each method should return the expression directly, with behaviour left unchanged.

The first method builds a SimpleDateFormat from modestr, formats a Date made from the given time, and stores the string in str before returning it. The parsing method stores date.getTime() in timeSp and returns it. formatTimeToMinuteSecend builds minuteStr + "'" + secendStr + "''" into minuteSecend and returns that. None of these locals is read again, so they add nothing. I will return each expression directly. In the parsing method I will keep the trailing "date转long" comment on the return line so the note stays. Extracting a shared helper or restructuring the padding logic would go beyond a pure cleanup, so I leave both alone.

Evaluation order and types are identical, so there are no new edge cases. The padded output such as "02'05''" for 125 seconds stays the same, and so does the IllegalArgumentException thrown on unparseable input. Nothing else needs to change. Tests should pin those outputs, plus a format/parse round trip.